Calling the SDK's initialize a second time, after it has already finished starting, does not work. The listener passed on that second call is never told the SDK is ready, and the SDK tries to start over. That restart cannot complete, so the SDK can stay stuck as "initializing". Repeated initialize calls should leave an initialized SDK as it is and report readiness to that call's listener at once. This matters for apps and tests that initialize more than once.

In the initialize path, once the status is InitStatus.INITIALIZED, the code notifies only the stored this.initListener, not the listener the caller just passed. It then falls through into a fresh initialization that resets the status to INITIALIZING. The adapters are already up, so that fresh start probably never reaches completion. The status then stays at INITIALIZING, and every later call hits the early return in that branch. The second caller's listener is never called, and the SDK reports itself as not initialized.

The fix is to return straight away in the INITIALIZED branch. It notifies the caller's listener when one is given and falls back to the stored one when it is not. I could instead reset state and let a real restart run, but that would mean tearing down adapters that are already working, which is far more than the caller wants. The INITIALIZING branch keeps its plain return.

Some collaborators need their calls changed to the names they now expose: the completion timing log, the AdMob adapter's initialize and state-change entry points, the mediation getter and setter, and the mediation helper's setup call. I still need to check each of these against the other files. A test should initialize the SDK, wait for readiness, then call initialize again with a new listener. It should assert that this listener fires and that the SDK still reports itself as initialized afterwards.